When a text sticker is selected in the poster editor, the text editor panel opens with the wrong values. The shadow radius slider shows the line spacing, and the curve rotation shows the outline alpha. Editing then starts from these wrong numbers. The panel should show the sticker's real shadow radius and arc/curve value.

When a text sticker is selected, the activity fills the text editor from the sticker's getters. Two of those calls read the wrong property. setTextShadowRadius gets getLineSpacing(), and setCurveRotation gets getOutlineAlpha(). The sticker probably has getShadowRadius() and getArcValue() for these properties, and the names of those getters match the editor fields. The likely cause is a naming mix-up when the fields were wired. A related cleanup elsewhere also switches from getTextData()/getStickerData() to toStickerData(), and from getScaleY() to getRotation() for the drop angle. I only swap the two getters at this call site. Remapping in the editor would leave it inconsistent with the other setters.

Other places that copy sticker state into the editor, or back the other way, still need a look for the same swap. A test should load a sticker whose shadow radius, line spacing, arc value and outline alpha are all different. It should then check that the editor's shadow radius and curve rotation equal the sticker's shadow radius and arc value.